On the annual, monthly, quarterly, weekly and daily detail screens, picking a salesperson does not filter by that salesperson. Instead the store filter is overwritten with seller ids. Choosing "全部销售员" also leaves the earlier salesperson filter in place. Picking a seller should narrow the data to that seller while the store stays as chosen, and picking all sellers should clear the seller filter.

Today onChooseSellerListener assigns filterIds()'s comma-joined result to mSalesRoomId, and loadData sends that as shopId. The -1 branch sets mSalesRoomId to an empty string and leaves mEmpCode alone. So a seller choice replaces the store with a list of seller ids. Choosing all sellers drops the store and keeps whatever empCode was set before. The seller selection is being written into the wrong field.

The fix is to stop touching mSalesRoomId in this callback. In the -1 case I set mEmpCode to null. Otherwise I call filterIds() for its side effect, which by the other screens' comments sets mEmpCode to the chosen seller's empCode. I still need to confirm that this is what filterIds does, and whether its return value is needed at all. The same edit, with comments updated to match, goes into the Daily, Weekly, Monthly and Quarterly activities.

A test should check three things. After a seller choice, the request keeps the intent's shopId and carries that seller's empCode. After choosing all sellers, empCode is null and shopId is unchanged. A sequence of seller, then all, then seller again should not leave a stale code behind.